Code across the external-protocol module compares protocol ids, connection states, buddy statuses and add-contact results against bare numbers like 0, 2, 4 and 30. These are hard to read and easy to mix up. Named values should replace them everywhere, with behaviour unchanged.

In AddContactDialog, the switch on the result of client.addBuddyRequest matches the literals 0, 2, 4 and 1. Result 0 closes the dialog. Result 2 shows the "protocol.add.error.3" string, 4 shows "protocol.add.error.5", and 1 shows "protocol.add.error.4". The mismatched numbering between result codes and error-string suffixes makes it easy to pair the wrong message with the wrong result. Other files have the same problem with raw protocol ids (10, 20, 30, 40, 50), connection states (0, 1, 2) and status codes. In AddContactDialog I'm swapping the literals for ExternalClient.ADD_SUCCESS, ADD_EXISTS, ADD_SELF and ADD_REQUEST_CAP. I'm putting these on ExternalClient rather than in a separate enum so the int-returning API and the existing switch statements stay as they are.

The constants have to be compile-time ints with exactly the current values, or the case labels won't compile and behaviour would drift. The default branch and the string keys stay as they are. The same pass has to update FriendRegistry, ExternalPeerNode, ToolEventHandler, ProtocolAccountDialog, ProtocolMessageQueue and the protocol-code helper. A test should check that each constant equals its old literal and that every add result still selects the same message.